The comment in ActionBarItem.buildView says the cached view is reused when it belongs to the same context. The check also requires the same lifecycle owner. The comment should describe the real reuse rule, and the comment lines should be wrapped to a reasonable width.

In buildView, the cached view in _cachedView is reused only when two things hold: its context equals the passed context, and cachedLifecycleOwner is the same instance as the lifecycleOwner argument. When reused, it is first removed from its old parent. The leading comment mentions only the context. Someone reading it could assume a new lifecycle owner still gets the old view, and that would lead to wrong assumptions about observers bound to a stale owner. The inner comment already mentions both conditions, but it runs past the line width, and so does the fixed leading comment.

This is a documentation-only fix. I will reword the leading comment to name both the context and the lifecycle owner, and wrap both comments. The condition and the reuse logic stay exactly as they are. Because behaviour does not change, no new test is needed.